The order detail list talks about an order through mislabelled accessors. Order has getOrderedQuantity, getServedQuantity, getTableId, getClientName, getWaiterName, getOpenedAt, getClosedAt and getReference, and they actually return employee ids, the order id, the date, and the card employee's name, photo and update date. Change does the same with its order id. The adapter should read these values under their true names, with unchanged behaviour, so the code is not misread or misused.

In the adapter, the info button is hidden when getOrderedQuantity equals getServedQuantity. Those getters really return employeeId and cardEmployeeId, so the real rule is "hide when the employee who placed the order also holds the table's card." The popup filter compares Change.getTableId with Order.getTableId, and both return orderId. The popup receives date, employeeName, cardEmployeePhoto, cardEmployeeUpdateDate and cardEmployeeName through getters named for clients, waiters, opening and closing. The values are right, but every name says something else.

I'll give Order true getters next to the setters it already has: getEmployeeName, getCardEmployeeId, getCardEmployeeName, getCardEmployeePhoto and getCardEmployeeUpdateDate. The adapter also uses getEmployeeId, getOrderId and getDate, which probably already exist. I'll rename Change.getTableId to getOrderId and delete the misnamed Order getters. I won't keep them as aliases, because that would keep the misleading API alive. Any other callers of the removed methods still need a look. The int comparisons and the argument order for popup.show must stay exactly as they are. A test should pin down that the button visibility and the filtered changes behave the same as before.